A study session opened from the study card of a free book is not checked end to end for new words. Such a word should get three writing pages in turn: traced, traced without its animation, then written alone. Each should show its title and the word, offer "done" once the character is fully written, and move on when "done" is pressed. After the third page the session should leave writing without closing, and the word should have advanced one step per page, from its first step to its fourth. Without coverage, the progress this records could break unnoticed.

The existing tests in this class drive the lesson from the guest home and check what the screens show, such as the ending with "+1", 大, dà and big. The study path is left out: pressing try_btn on study_card, getting the started intent, and building CharLessonStudyActivity from it. I write one Robolectric test that does this. It reuses the helpers the class probably already has (studyTabWithFreeBook, proceed, writeCharacter, texts, find, GuestHome.settle) and makes no change to the app code. Reading only the screens would not show whether progress is saved, so the test ends by reading the word's LearningItem through UserRepository and checking that its step is 4.

The main edge case is the order of words. The book is not sorted, so the session may open on 大, 小 or 人, and the test has to work out which one it got. 大's page also shows its parts 一 and 人, so I check for 大 first, then 小, and treat 人 as the fallback. From that I map the word to hz_da, hz_xiao or hz_ren and to its stroke count: 3 for 大 and 小, 2 for 人, which is what writeCharacter should return. Opening the activity can lag, so I poll getNextStartedActivity up to 100 times while settling. Before clicking writing_donw I wait 600 ms, probably because the button ignores taps that come too soon. I think that is a debounce rather than a fault, but it still needs a look.

For each of the three titles (char_stroke_writing_3026, 3027 and 3028), the test should confirm that the title and the word are shown, that the stroke count is right, and that "done" is visible after writing. After the third page, the 3028 title should be gone and the activity should not be finishing. The stored step should then be 4.